The AI video card and the contact card call the shared image-loading helper with a separate error image and with bitmap effects such as the cover effect and rounded corners. The helper only accepts a URL and one placeholder, so these calls don't build and the effects can't be applied. The cards should load their images with the intended placeholder, error image and effects. The AI video card's duration label and exposure reporting should also work again.

Today the `ImageView.loadImage` extension takes only `url` and `placeholder`. It uses that one drawable both while loading and on failure, and it accepts no transformations. The AI video holder calls it with `placeHolder`, `errorHolder` and `imageEffect`, and the contact item passes `placeHolder`, `errorHolder` and `transformations`, so none of these calls match. I will widen the helper rather than create a second loader. It gains `errorHolder`, which defaults to `placeholder` so existing one-placeholder callers behave as before, and an optional array of `Transformation<Bitmap>` that is spread into Glide's `transform`. Each option is skipped when it is 0 or empty, so a caller passing nothing still gets a plain load. The callers then switch to the real names: `placeholder`, `errorHolder` and `transformations`.

In the same holder, the duration call `time.formatDuration()` and the `exposureFlags` argument to `bindExposureData` also don't match what exists. Those probably need to become `TimeFormatUtils.formatDuration(time)` and `effectiveType`. I still need to check that `CoverImageEffect` really is a `Transformation<Bitmap>`. I also need to check how `formatDuration` handles a null or empty `time`, since the else branch can receive one. A test should pin three things down: the error drawable equals the placeholder when none is given, a distinct error drawable is used when given, and transformations are applied only when non-empty.